Two test helpers in the worksheet test support get in the way. Running a named command needs a Swing Component as the event source, so a test holding a document view cannot use it and keeps its own copy. Capturing standard error cannot be undone, and each new capture wraps the previous one. Tests need to run commands from any source and to capture errors cleanly, then give the stream back.

Today `command` takes a `Component` only to pass it as the source of an `ActionEvent`. That constructor accepts any `Object`, so the narrower type just blocks callers. The view label test has its own `run` helper for exactly this reason: its source is a `WmiView`, which is probably not a `Component`. Widening the parameter to `Object` lets that test call the shared helper instead. Its local helper calls `WmiCommand.getCommand`, while the shared one calls `getCommandInstance`, so I still need to check that both resolve the same command for "Format.ConvertTo.Label".

`captureErrors` reads `System.err` at the moment it is called and installs a tee over it. A second capture therefore wraps the first tee, and every earlier buffer keeps growing. Nothing ever restores the stream, so tests that run later in the same JVM keep feeding old buffers. I'll keep the `StringBuffer` return, since callers already use it, rather than return a handle. I'll add a static field that stores the real stream the first time. Each capture then tees that stored stream, and a new `releaseErrors` puts it back and clears the field. Releasing without a capture does nothing, and a capture after a release takes `System.err` afresh. A test should check three things: after two captures, only the newer buffer receives new writes. After a release, `System.err` is the original stream again. A second release leaves it unchanged.